The product list crashes when a product arrives with no variant list, or when a variant has no mobile image list. Both cases are null rather than empty. Rows should render without crashing in these cases. Also, a recycled row whose offer label has no promotions can still open a stale promotions dialog from the product previously bound there. Tapping that label should do nothing.

In the bind path, the loop that backfills empty variant image lists from the product's images calls `product.getSimples().size()` without checking for null. A product with no simples therefore throws before the row draws. The comment above the loop says a null list is left as is, but that only covers `getMobileImages()`, not the simples list itself. `getFirstImage` has the same issue: it calls `isEmpty()` directly on `getMobileImages()`, which the backfill loop already treats as possibly null. I'll put the null check for simples in the loop condition, so a null list means zero iterations and the body stays unchanged. In `getFirstImage` I'll return "" when the images are null, which callers already read as "skip the image load".

The offer label is separate. When the label is visible and promotions exist, a click listener opens `PromotionsDialogFragment`. In the other visible branch nothing resets the listener, so a recycled ViewHolder keeps the previous product's listener. I'll clear it with `setOnClickListener(null)` in that else branch. The label is hidden in the GONE branch, so I won't touch the listener there. Tests should bind a product with null simples and a variant with null mobile images and expect no exception and no image load. They should also rebind a holder from a product with promotions to one without, and check that a click doesn't open the dialog.